The Wi-Fi configuration listener no longer builds. The shared BLE code has been reorganised: the state, status, logging and GATT-status classes now live in different packages, and both the connection callback base class and the connector it drives have renamed methods and fields. This listener still uses the old imports and names. Its `@Override` methods no longer match anything in the base class, and its calls into the connector no longer resolve. It should be brought in line with the new layout so that Wi-Fi password configuration keeps the same connect, discover, enable, read and disconnect behaviour as the other session listeners.

The listener reacts to GATT events for the Wi-Fi configuration session by driving its `connector`. A READ_DONE status advances the flow. An ENABLE_DONE status always sets `characteristicsEnabled`, but it only advances when the session is in SET_INDICATE_FOR_CHARACTERISTICS. A disconnect has three outcomes. If the drop was asked for, the connector resets with REQUEST and tears the link down. Otherwise, if a GATT handle exists, the listener closes it, and during CONFIG_WIFI_PASSWORD it either continues or logs an Abnormal_Disconnect and retries. Service discovery stores the first service, resolves the protocol, and either proceeds or cancels. A characteristic read stores the packet and then moves on.

None of that logic is wrong. What broke is everything around it. `OperationState` has moved under worker.operation, `GattStatus` under worker.packet, and `OperatingStatus`, `Logger` and `LogDispatcher` under core. The callback base now declares `onCharacteristicStatus` and `onConnectStateChanged`. With the old names, the two `@Override` methods stop overriding and fail to compile. The connector's members are renamed too:
- the step accessor is now `nextStep`
- state notification is now `handleConnectState`
- the reconnect check is now `isDisconnectRequested`
- the teardown is now `clearSession`
- the GATT field is now `bluetoothGatt`
- the log key is now `macAddress`
- the stored service is now `deviceUuid`
- the read handlers are now `onDataReceived` and `executeNextCommand`

Logging goes through `LogDispatcher.dispatch` instead of `logAction`.

I'm mapping each old name onto its new counterpart one for one and keeping the control flow exactly as it is. I'm not restructuring the listener around the new base worker. Pairing and call-service callbacks are being moved the same way, so matching them keeps the listeners comparable. Two places need care where the siblings differ:
- The pairing listener now calls `handleDisconnect(REQUEST)` in the requested-disconnect branch. Here I keep `resetConnection(DisconnectStatus.REQUEST)`. I still need to confirm that method exists on this connector with the same meaning before relying on it.
- The pairing listener still calls `onConnectStateChanged` on its connector, whereas this connector exposes `handleConnectState`. The names are per-connector, not uniform.

Service discovery needs an explicit `(UUID)` cast when storing the first entry of `getGattServices()`. Probably that list is no longer typed as UUIDs. If an entry is not a UUID, the cast will throw at runtime, so I want to check what the list actually holds. The protocol lookup still receives the whole list.

I also have to make sure `nextStep()` behaves like the old `getOperationState()` when called. In three places its result is passed straight into `handleConfigState`. If `nextStep` advances internal state rather than just reporting it, calling it in both the READ_DONE and ENABLE_DONE paths could skip a step. Two other places still use the raw `operationState` field: the continue branch on a password-phase disconnect, and the SET_INDICATE check. Those should stay on the field.

Tests should pin the observable sequence:
- READ_DONE calls `handleConfigState` with the next step.
- ENABLE_DONE outside SET_INDICATE_FOR_CHARACTERISTICS sets `characteristicsEnabled` but does not advance.
- A requested disconnect resets with REQUEST before `clearSession`.
- An unrequested disconnect with no GATT handle does nothing further.
- An abnormal drop during CONFIG_WIFI_PASSWORD dispatches Abnormal_Disconnect keyed by `macAddress` and then retries.
- Discovery stores the first service in `deviceUuid` and reports CONNECTED_SUCCESS only when a protocol is resolved.
- A read passes data to `onDataReceived` before `executeNextCommand`.